The online-payment repository asks the wallet provider for a different service type depending on the call, naming HttpApi for order, WeChat and account requests and WalletRepository for the wallet-result query. Its four public methods also accept parameter maps whose values may be null. The wallet endpoints should instead be reached through one service from the provider, without callers naming an interface type each time. The request maps should carry only non-null values, so that null form fields are ruled out when code is compiled rather than at request time.

Today `payOrder`, `getWeChatPayOrder`, `queryWalletResult` and `queryAccount` each take a `HashMap<String, Any?>`. Inside `requestFlow` they call `WalletRepositoryProvider.getService` with an explicit type argument. Three use `HttpApi` and call `postForm` with a path such as "appnew/appOrder.do". `queryWalletResult` uses `WalletRepository` and calls its own `queryWalletResult`. The provider is generic over the service type, so each call site has to know which interface owns the method it needs. Nothing stops a null value from reaching a form body.

I plan to make the provider hand back a single wallet service that offers both `postForm` and `queryWalletResult`. That way every call site becomes a plain `getService()` with no type argument. I prefer this to keeping the generic and passing one shared type everywhere, because the type argument then carries no information. The provider's signature and the service interface live elsewhere and have to change with this. I still need to check that `postForm` and `queryWalletResult` there accept the non-null map type, and that nothing else calls the generic `getService<...>()` form.

Narrowing the parameter to `HashMap<String, Any>` is source-breaking for callers, probably view models that build these maps. Any place that puts an optional value, such as a possibly-null token or id, must now drop the key or substitute a default, and I need to find those places. Error handling through `handleError` and the `onError`/`onSuccess` callbacks stays as it is. A test should check that each method still posts to the same endpoint path with the given map, and that `queryWalletResult` still reaches the wallet-result endpoint.